The search-by-name screen in TimTheoTen is full of small redundancies. Every intent that opens Send_Data_TimTheoTen, and every Adapter_timtheo_ten that is built, gets its context through a doubled getApplicationContext().getApplicationContext() call. onCreateView also copies the inflater parameter into a local variable that is used only once. This noise makes the screen harder to read and review, and it hides what the code actually depends on. The goal is to clean these spots up so the code says the same thing more plainly. Behaviour must stay exactly as it is now: the same screens open, the same lists load, both online and offline.

Right now TimTheoTen builds its intents and its list adapter in several places. This happens in two item-click listeners, each with a branch for comparison mode and a plain branch, and again in the offline cursor-loading path and in LOAD_TEN_WIFI. Each of these passes getApplicationContext().getApplicationContext() as the context. Calling getApplicationContext on the application context gives back that same application object, so the second call adds nothing. A single call produces the same Context.

The existing comment says the application context only supplies the package for the component. It also notes that startActivity runs on the activity, so no NEW_TASK flag is needed. That still holds with one call, because the Intent constructor reads only the package name from the context. I will keep the comment as it is, since it still explains why the application context is acceptable here.

I could switch these spots to the activity itself, TimTheoTen.this. That would arguably suit the adapter better, because inflating list rows with an application context loses the activity theme. But that would change how the rows render, and this task is strictly a readability cleanup. So I am deliberately keeping the application context and removing only the doubled call. Whether the adapter should use the activity context is a separate question worth a look later.

In onCreateView, the local layoutInflater is just an alias for the inflater parameter. I will call inflate on inflater directly. That second inflate of R.layout.timtheocongdung throws away its result. It looks pointless, but inflating with attachToRoot false and no use of the return value is probably harmless. I will keep the call rather than delete it, so the change stays purely cosmetic. The same goes for the other questionable bits in that method: the ProgressDialog built from the application context and the use of appContext. Those are outside this cleanup, and I am leaving them alone.

There is one edge case to keep in mind. Some callers rely on the value of Common_Config.TenTV and LOAI_ID_SOSANH, which are set just before each startActivity. Those assignments and their order stay as they are. In LOAD_TEN_WIFI the adapter still receives arrayList_timtheoten_WIFI directly, as its comment says, while the offline path still builds copies into timTheoTen_dtos2. Nothing else in the file needs to change with this. Other files may carry the same doubled pattern and could get the same treatment, but that needs checking separately.

A test, probably an instrumentation test since this is an activity, should show a few things. Tapping a list item in both comparison mode and normal mode must launch Send_Data_TimTheoTen, and Common_Config.TenTV must be set from the tapped item. Loading offline and loading over Wi-Fi must each fill list_timtencaythuoc with the expected number of rows. The adapter's context should be the application context, as before.